SettleAccountsListActivity logs its scroll diagnostics through a logging helper with an unclear single-letter import and method names (a.a, a.b). It should log through the refresh library's properly named logging utility instead, so the call sites stay readable and consistent with the rest of the app.

In the RecyclerView scroll listener, SettleAccountsListActivity records the first visible position in x. It then logs twice: a.a for the dx/dy/flag message and a.b for the position. Both come from com.andview.refreshview.g.a. The class and method names say nothing about what they do. A reader has to guess that a.a is debug level and a.b is info level.

I am switching the import to com.andview.refreshview.utils.LogUtils and mapping a.a to LogUtils.d and a.b to LogUtils.i. This matches the mapping HaveCarAdapter gets in the same cleanup, where a.b becomes LogUtils.i. I keep the message text and the x = pos assignment as they are, so scroll behaviour and updatePanelVisibility are untouched. Other classes in this cleanup move to com.jhon.cameralibrary.util.LogUtils. Here I stay within the refreshview library so I don't add a dependency this file doesn't already use. A compile check should confirm that LogUtils exposes static d and i methods that take one String.